The menu sends the stored best IQ scores for the easy and hard modes to the leaderboards, but the code for it is named and commented as if it incremented achievements. That misleads anyone reading or testing it. The score submission should be named and described as what it is.

Right now MenuActivity calls incrementAchievement with the easy and hard best-score prefs and the leaderboard string ids. GamesActivity then reads the stored value, commits a pending flag, and sends it through the games API together with the leaderboard id. The callback clears the flag only when the status is 0. That is a leaderboard score submission, yet the method, its parameters (locked, counter, inc) and the callback class IncrementAchievementCallback all talk about achievement increments. The behaviour is fine, so I'm only renaming. The method becomes submitScore, the parameters become pending, scoreKey and score, and the callback becomes SubmitScoreCallback with an onSubmitScoreResult method.

Both call sites in MenuActivity keep ignorePref as true and keep the -1 guards. The loadSoundSetting comment and the pending-flag comment need rewording. The test must call the new names. It should still check two things: iqEasyBool is still set after the first callback runs, and a later submitScore call with ignorePref false clears it. Any other callers of the old names probably need a look too.